Toast messages across the app go through an unreadable utility class, `com.blankj.utilcode.util.ap`, via calls like `ap.a(...)` and `ap.b(...)`. That hides what each call does, whether a short or long toast, and makes the code hard to maintain. Every such toast should use the library's clearly named toast utility instead, showing the same messages with the same durations.

In this withdraw activity, `ap.a` shows short prompts: the "请先绑定微信" prompt when `bindWeixin` equals "0", and "绑定成功" in `onBindWeixinSuccess`. `ap.b` shows "没有安装应用" when the share error's message contains that text. The names tell you nothing, so a reader has to guess from context that `a` is a short toast and `b` a long one. The other screens use the same pattern, which supports that guess. The blankj utilcode library has `ToastUtils` with `showShort` and `showLong`, so I map `a` to `showShort` and `b` to `showLong`. That keeps behaviour the same and makes every call site readable. I am not writing my own toast helper, and I am not switching to plain `Toast.makeText` as LoginActivity already does in one place. Using the library keeps one mechanism everywhere and avoids passing a Context around.

Only the import and the call names change. The early `return` and `dismissLoadingDialog()` stay exactly where they are. The same swap is needed in every file that imports `ap`. After that I should check nothing still references it, or the build breaks once it goes away. A quick manual check is enough: each prompt still appears with the expected duration.